The timer code in the canvas class is hard to follow because its names don't match what it does. The method named for repeating timers actually starts a timer that fires once and stops. The per-layer timer callback is called as if it handled a size change. The default-layer callback is called as if it handled a key. A layer's count of running timers is called "selected". Callers are already confused, and it is easy to pick the wrong timer call. I want every name to describe what it does, with timer behaviour left exactly as it is.

Each layer keeps a rows table. Each row holds a flag word, a start time and a delay. startTimer writes the flag 0x80000000, with no once bit, so updateTimers resets the start time to now every time the timer fires. The other start method writes 0xa0000000, which carries the once bit 0x20000000, so updateTimers clears the row after its first firing. Its own comment already says "One-shot timer: stopped after it fires once", yet it is named startRepeatingTimer. That contradiction is the worst of the naming problems, because a caller reading only the name picks the wrong behaviour. The dice intro, the icon scroll's completion step and the turn-step chain in the game screens all want a single firing, which fits the once-bit behaviour and not the name.

The other names mislead in the same way. When a timer expires, updateTimers calls layer.onSizeChanged(row, now), so that method is really the timer callback, taking a timer index and a time. The anonymous defaultScreen layer forwards it to onDefaultKey, which is really the default layer's timer handler. The field selected is not a selection. Both start methods increment it only when the row was free, and stopTimer and the one-shot path decrement it, so it counts the rows whose flag word is nonzero, and the layer leaves the active queue when it reaches zero. Inside updateTimers the loop variable timerLimit is simply the row being examined.

I am making this a pure rename: startRepeatingTimer becomes startOneShotTimer, onSizeChanged becomes onTimer(index, time), onDefaultKey becomes onDefaultTimer, selected becomes timerCount, and timerLimit becomes row. I am also fixing the comment that says the default layer forwards timer callbacks to onDefaultKey. One alternative is to merge the two start methods into one that takes a once flag. That would change every call signature and mix a behaviour-shaped edit into what should be a no-op. Another is to fix only the comments, but the comments are already correct and people still misread the names. Swapping the names of startTimer and the one-shot method is also wrong, since startTimer really does repeat.

Because these are public members, everything that touches them has to change together. AnchorLayout declares the field and the base onTimer. DiceRollScreen and GameScreen override the callback. GameCanvas overrides the default handler. MahjongScreen and Game call the one-shot starter many times. A comment in GameScreen also refers to "Case 0 of onSizeChanged". Any subclass still overriding the old callback name would quietly stop receiving ticks, because the base method would be called instead. The compiler will not catch that, so I need to search the project for any leftover uses of the old names.

The behaviour must stay identical. That covers the flag values, the rule that restarting a running timer does not double-count, stopTimer returning early for a free or out-of-range row, the slot being freed and its count zeroed when a layer is dropped, and the once-bit row being cleared before the callback fires. I am not touching the paused bit 0x40000000 or the rule that a null layer maps to defaultScreen.

A test should pin down five things. A one-shot timer fires exactly once, clears its row and drops timerCount. A repeating timer fires again after another delay. Restarting an active index leaves timerCount unchanged. The layer leaves the active queue when its last timer ends. A null layer routes its ticks through onDefaultTimer.